The naming in the Dolphin player is misleading. The callback that opens the chapter list dialog is called setChapterNow, as if it set a chapter. The flag stored by setCollected is called locked, which does not match what it records. Anyone reading the code or wiring up the listener has to dig to learn what these do. Renaming them to describe their real behaviour would fix this, and nothing should change at runtime.

Today DolphinPlayerLayout implements the listener method setChapterNow. It does not set anything. It builds a ChapterListDialog from presenter.chapters and shows it, and DolphinPlayerView calls it from the click handler on layoutDolphinPlayChars. Separately, setCollected(boolean) writes a field named locked, and showFinishPrompt only shows the finish dialog when that field is false and ready is true. The names disagree with the behaviour, which is the whole problem. I'll rename the method to showChapterList and the field and parameter to collected so each name says what it does.

Because setChapterNow is declared on the listener interface in DolphinPlayerView, I have to rename it there and at the click handler in the same step, or the build breaks. Other implementers of that interface probably exist and still need a look. The field is public, so any outside reader of locked also needs a look. Some comments name these members. The onChapterClick comment refers to setChapterNow, and the showFinishPrompt doc says "while locked", so both get the new names. I'm not changing logic: the `!collected && ready` check keeps the same meaning. A test can check that calling setCollected(true) makes showFinishPrompt return true without showing the dialog, and that clicking the chapters control still opens the chapter list dialog.